The effect configuration's fields have been renamed to match its data, and the sprite layer still reads them by their old names. It needs to read the renamed fields so the wallpaper builds and behaves as before: spinning sprites for effect 10, same spawn timing and batch size.

Right now `SpriteLayer` reads `photoSet.kind` to decide on `SpinSprite` versus `Sprite`. It reads `photoSet.fps` for the spawn interval and `photoSet.count` for how many sprites each batch adds. In the effect config these are now `id`, `speed` and `repeat`. `SceneFactory` moves from `layout` to `category` the same way, and `WallpaperRenderer` moves from `kind` to `id`. I map each old name one-for-one to its new field, with no reinterpretation. Keeping a compatibility shim on the config would only leave two names for the same value. Whether any other code still touches the old fields needs a look.

The arithmetic stays the same. The interval is still `(int)(1000f/speed)`, so a speed of 4 gives 250 ms. A speed of 0 casts to `Integer.MAX_VALUE`, so only the first batch spawns. A test should check three things: an id of 10 yields a `SpinSprite`, the spawn interval follows speed including the zero case, and each batch adds exactly `repeat` sprites.